Some field names in the Bluetooth input-forwarding class are misleading. The static field that holds the singleton instance uses the same "m" prefix as the instance fields, so it reads like per-object state. The field that holds the listening server socket has a generic "socket" name, which is easy to confuse with the per-client connection socket returned by accept. The test activity has similar leftovers: a StringBuilder field named as if it were a StringBuffer, and a log TextView local with a meaningless numbered name. Names should match what each thing is, and behaviour should stay exactly the same.

In InputForwarding, init stores a new instance in a static field and destroy calls stopServer on it and then clears it. That field is prefixed "m" like mRunning and mBluetoothAdapter, so it looks like instance state when it is class-wide. The server thread stores the result of listenUsingRfcommWithServiceRecord in mSocket. Inside the accept loop it then declares a local BluetoothSocket named socket for each client. Having "mSocket" and "socket" next to each other, with different types and meanings, makes the loop hard to read.

I'm doing a pure rename. The static becomes sInputForwarding to follow the usual s-prefix convention for statics, and the server socket becomes mServerSocket, which matches its BluetoothServerSocket type. I'm keeping both fields rather than reworking the singleton or moving socket ownership, because the stopServer/thread handshake is subtle. If mServerSocket is still null, stopServer just clears mRunning and returns, and the thread closes the socket itself after the loop. I don't want to touch that ordering in a naming pass. Every use has to change: init, destroy, the null check and close in stopServer, and the assignment, accept and close in the thread. Both fields are private, so nothing outside the class should reference them. Reflection or string lookups could, though, and that still needs a quick search.

In TestActivity I rename mStringBuffer to mStringBuilder so it matches its type. Its reuse logic with mChars stays identical. serialTextView01 becomes logcatOutput to match R.id.logcat_output. No new behaviour needs testing. A compile confirms nothing was missed. Starting and stopping forwarding, with a client connecting and the server closing cleanly, should behave as before.